The cloud sync managers still call KCloudAuth and the cloud change event through Java-style getter methods. Those types now expose Kotlin properties, so the product configuration sync manager must read the current auth and the event's intent tag as properties to compile and keep its sync behaviour.

The product configuration sync manager does two things that touch these types. In onSync it fetches the current auth with KCloudAuth.getCurrent() and returns false when there is none. In onCloudEntityChanged it compares event.getIntentTag() with TAG so that its own local commits don't schedule another sync. Both types are moving to Kotlin properties, probably without keeping the old getter methods, so these two call sites have to become KCloudAuth.current and event.intentTag. The null check on the auth and the string comparison stay exactly as they are.

I'm not adding bridging getters. The fitness app sync manager, KCloudPlan and the device agreement are already moving to property access, so this file should follow the same pattern. The rest of the file still needs a look for other getter calls on types that are changing. A test should pin down three things: onSync returns false when there is no auth, events tagged with TAG are ignored, and events with any other tag schedule a sync.